When an image can't be read as a valid JPEG, the upload is canceled, but the listener is never told. The user sees no error and the upload seems to hang. An unreadable image should reach the listener as an error with the format-error message.

In the upload path, a failure to decode the jpeg is caught. The code logs it, copies the result with status CANCELED and a statusText from R.string.image_format_error, and emits it. handleUploadResult, though, only acts on SUCCESS, which calls reportSuccess, and on FAIL, which calls reportError. Everything else falls into `else -> Unit`, so a CANCELED result is dropped quietly. The comment next to the cancel even says that no listener callback happens.

The smallest fix is to handle CANCELED in the same branch as FAIL, so reportError gets the imageUri and the format-error text. I could instead change the decode path to emit FAIL. But CANCELED separates "invalid format" from a network failure in the logs, and other code may read that status, so I keep it. I need to check whether anything else sets CANCELED, such as a user-initiated cancel, because that would now report an error too. I also update the stale comment. A test should feed a non-JPEG file and check that the listener's error callback runs with the format-error string.